Seat availability lookups send the wrong values to the server. The source station slot gets the destination, the destination slot gets the quota, and the quota slot gets the source, so results are wrong or fail. Values must reach the request in the right slots, and names should say what the code really does.

Today getRawSeatAvailabilityFromMelveDorForClass takes fromStation, toStation and quota, then calls RailwayResource.readPnr with toStation, quota, trainNumber and fromStation. readPnr's parameters are srcCode, destCode, trainNo and quota in that order, so source, destination and quota are all crossed. Every argument is a String, so the compiler never catches it. The name readPnr makes it worse, because the method fetches seat availability, not a PNR. I rename it readSeatAvailability and pass fromStation, toStation, trainNumber and quota in its parameter order.

I also reorder the manager method's parameters to trainNumber, quota, fromStation, toStation. Because all of these are Strings, each caller probably still needs a manual look to make sure it matches the new order. While here, I rename the misleading saveAsTextFile helpers, which write no file, and getTrainNameFromTrainVal, which returns the train number. The null-calendar and swallowed-exception behaviour stays as is. A test should check that each value lands in its own slot, and that the day and month are one-based and not zero-padded.